The theme-attribute helper that fragments and custom views call to turn a theme attribute into a color has a name, ThemeUtils2, that says nothing about its job. It reads like a leftover second copy of some other utility class. Callers such as the student question fragment, the timer views, the question header and the click-on-target answer section cannot tell from the name what they depend on, and new code may reach for the wrong helper. We want the helper to have a descriptive name that matches its one purpose, used the same way at every call site, with no change in behavior.

Today every caller imports ThemeUtils2 and calls its static resolveThemeAttribute with a Context and an attribute id. In this fragment that happens in four places. setupBodyContent takes the body foreground color from ThemeAttrs.colorOnBackground. The timer reset path takes dueDateColor from ColorAttrs.colorNegative. updateHint and updateExplanation each take a text color from ThemeAttrs.colorOnBackground. Nothing is wrong with the results. The problem is only the name: "ThemeUtils2" hides that the class resolves theme attributes, and the numeric suffix suggests a duplicate. That invites confusion and parallel helpers.

I'm renaming the class to ThemeAttributeResolver and keeping the method name resolveThemeAttribute and its signature exactly as they are. Every call site then changes only the class qualifier and the import. I considered two alternatives. One is moving the method into some existing utility class. The other is adding Kotlin extension functions on Context. Both would touch every call's shape and mix a behavior-neutral rename with API redesign, so a straight rename keeps review trivial. I also thought about leaving a deprecated ThemeUtils2 alias, but the call sites are all inside the project, so I'd rather update them in one pass. The passed contexts stay the same: requireContext() in fragments, getContext() in views. The attribute constants stay untouched, including the mix of ThemeAttrs, ColorAttrs, ColorRes, AttrRes, AttrIds and AttrIds2.

Beyond this fragment, the same import and qualifier swap is needed in LearningToolFragment, AssignedFragmentV2, QuestionTimerView, TimerTextView, QuestionHeaderView and ClickOnTargetAnswerSectionViewV2. Other files probably reference the old name too, so I'll search the whole project, including tests and any reflection or ProGuard rules, for leftover ThemeUtils2 mentions. The main check is that the project compiles with no stale reference. Beyond that, a test on the resolver could pin down that it resolves a known attribute to the same color as before.